SpotSaveTest, the Robolectric test for saving a spot, is fragile. After tapping "Skip" on onboarding it only waits for Compose to go idle, then looks for the "Add spot" button. At the end it asserts right away that "Blue car" is in the list. The list loads asynchronously, so these checks can run before the screen shows them. The file also carries a saveSpot helper that no test calls. The test should wait until the expected text actually appears, and the dead helper should go.

Today the test taps "Skip" and calls compose.waitForIdle(). That does not mean the list screen has loaded, because the data probably comes from a database flow outside Compose's idling. The final check uses onNodeWithText("Blue car").assertExists(), which runs once with no retry. The spot is written to the database and then shows in the list later, so this can fail even when the app works. The private saveSpot helper has nothing calling it. It also papers over the timing with a loop of Screen.idle(), Thread.sleep(50) and waitForIdle, twenty times. That is the kind of fixed-delay workaround I want to avoid.

Rather than adding more sleeps, I'll use the shared Screen.waitForText extension, which the other rewritten tests (AppShellTest, SpotDetailTest, SettingsTest) import as well. After Skip, the test waits for "No saved spots yet", so it only goes on once the empty list is actually on screen. At the end it waits for "Blue car" instead of asserting once, which still fails if the saved spot never shows. The database and photo-file assertions in between stay as they are. I'll delete saveSpot; if imports such as hasSetTextAction or performScrollTo were only used there, they probably become unused and need a look. The test still checks the same thing: the spot is stored with its photo and shows in the list.